The generated component code does its null checks through a project-local helper, Checks. It is called as Checks.notNull in some places and Checks.checkNotNull in others. The injection framework already ships its own null-check routine, so the codebase keeps two ways of doing the same thing, and the local one does not even agree with itself on a name. I want every null check in the service and ad components and their factories to go through the framework's standard check. Construction order and argument order should stay exactly as they are.

Right now the methods in this component, such as lazySignalCollector, signalCollector, appInfoSource and signalListSource, guard several of their dependencies before use. That covers the Context from AppComponent2.getContext, the shared ExecutorPool.DEFAULT executor, and the app id, package name and signal names from config. Each guard is a call to Checks.notNull. Several other files use Checks.checkNotNull instead. That spelling differs from the ad component's createTimeoutListener, which also calls Checks.notNull. So the project carries a private helper whose only job is to fail on null, and it has two spellings.

The need is consistency. dagger.internal.Preconditions is already on the classpath, because Provider and Factory come from the same package. Its checkNotNull is the routine generated component code normally uses. Moving every call site onto it removes the duplicate helper and the naming split, and it makes this code read like the rest of the framework's output. I could instead unify on one of the two Checks spellings. That would still keep a second null-check API next to the framework's, so it fixes nothing that matters.

The swap is one for one. Each Checks call becomes Preconditions.checkNotNull on the same variable, at the same point in the method, and the dagger.internal.Preconditions import goes next to the Provider import. I deliberately keep every redundant check. signalCollector checks the executor many times over, at least once before each source that takes it. Pruning those is a separate decision, and keeping them preserves the point at which a failure surfaces. The comments in lazySignalCollector and BundleProvider say a null executor stops construction at the check, and that still has to hold. The positional argument order to GraphQuerySourceFactory.create, the six-slot postComputedJobs array and the SignalSource cast of the extra signal source all stay untouched.

The edge case I care about is behaviour on null. Preconditions.checkNotNull throws NullPointerException. I probably need to confirm that Checks.notNull and Checks.checkNotNull throw the same exception type. If either threw something else, callers or tests that catch a specific exception would change behaviour. The return value is ignored at every call site here, so whether the helpers return their argument does not matter. Every call is a plain statement.

Beyond this file, the same replacement goes into the ad component's createTimeoutListener, where the Javadoc that names Checks.notNull also needs updating. It also goes into BundleProvider and CacheManagerFactory, plus any other files that still reference Checks. Once no references remain, the Checks class can probably be deleted. I'll search the whole project for both spellings before removing it, so nothing is left that fails to compile.

For tests, I want to pin down that each factory method still fails fast on a null dependency. For example, signalCollector with a config whose getAppId returns null should throw NullPointerException before any PipingSource is built. signalListSource with null signal names should throw before constructing SignalListSource. A test with all dependencies present should confirm the collectors still build, with postComputedJobs filled in the same order. Last, a compile-level check that Checks is no longer referenced anywhere would catch a missed call site.